The suspending helpers in AwaitKt (await on a Task2, plus its internal variant taking a CancellationToken) are typed against the project's own Continuation3 type. Kotlin coroutine code passes kotlin.coroutines.Continuation, so these entry points do not line up with real Kotlin callers. They should accept and resume the standard Kotlin Continuation, consistently with the rest of the codebase.

Right now await and awaitInternal take a Continuation3<? super T>. The resume callback inside awaitInternal takes cont and binds it to a local Continuation3 before calling resumeWith with either the wrapped task result or ResultKt.createFailure(error). The completed-task branch and the cancellation branch through CancellableContinuation.DefaultImpls.cancel do not mention the continuation type. So the change is a type swap: import kotlin.coroutines.Continuation, use it in both signatures, and retype those two locals. The control flow stays as it is, including the rule that a failed task reports its own exception before cancellation is checked.

I considered keeping Continuation3 and adapting it to the Kotlin type at the boundary. A half-migrated signature set would not compile against the interfaces that call into it, though. DataSource, ValueEmitter, Job.join, Mutex.lock, SuspendLambda and others are moving to kotlin.coroutines.Continuation at the same time. I still need to check that CancellableContinuation is assignable to Continuation. A test should pin down that await returns the result of a finished task without suspending. It should also check that a failure resumes with that task's exception, and that a cancelled task cancels the continuation.